In a free channel, a guest who taps the player's chat input should be asked to pick a chat profile before typing. Today the test only proves that a nickname containing a forbidden word is refused. Nothing checks that tapping the input opens the picker, or that the guest can chat once a valid nickname is chosen. The wanted outcome: the picker appears on tap, the input gives up focus, and a refused nickname lets the guest try again. After an allowed nickname is saved, the guest's messages reach the chat under that name.

Right now `accessLevel` in `PlayerViewModel` returns 2 for a logged-in user or for a free-channel guest who already has a profile. It returns 1 when `chatAccess` is set, and 0 otherwise. A free-channel guest without a profile therefore falls into the same bucket as any other guest. The chat input probably has no way to tell "pick a profile" apart from "log in". `connectChat` also sends only the access token, with a Bearer prefix, so a guest's messages carry no nickname for the server to attribute.

I'm remapping the levels. A user who may type gets 0, a free-channel guest who must pick a profile gets 4, and any other guest gets 1. I'm also passing the stored profile's name and path as connect headers, so the nickname travels with the guest's connection instead of being guessed server-side.

The test has to pin this down from the guest's side. The `submit` helper should first assert that the picker is hidden. It then focuses `searchInput2` and asserts the picker becomes visible while the input loses focus. Because `submit` runs twice, the picker must be hidden again after the forbidden nickname is refused.

After "Fan01" is saved, focusing the input should keep focus there rather than reopening the picker. Sending through `clearButton` should leave exactly one entry in the STOMP chat log for channel 101, with creator name "Fan01". I'm idling longer after setup because the chat connection needs time to come up. The logged-in chat test also needs a look, to confirm that focusing there opens no dialog.